The clip-image screen's upload path no longer builds. The crop presenter it drives has been reworked: its fields and upload task have new names, its activity reference is now the concrete clip activity instead of the generic MVP view type, and that generic view is going away across the app. The screen still writes the old fields and calls the old view method. It needs to follow the presenter as it is now, while behaving exactly as before: the same data reaches the upload, the same "uploading photo" text appears, and the same sources pass the target openid.

In the upload branch, ClipImageActivity copies currentRole, imageEffectId, imageEffectName and fromCode onto ClipImagePresenter before the upload task is built. It reads clipImagePresenter.activity as an mvp.BaseView and, if that is non-null, shows a loading dialog with R.string.uploading_photo. It then builds an UploadTask. Only when fromCode == 3 does it pass targetOpenid; every other source leaves it out. Finally it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with the bitmap. The presenter now exposes these as widgetState, styleId, styleName, uploadType and saveTask, and its inner task class is SaveAvatarTask, so every one of those references breaks. BigAvatarActivity is also dropping mvp.BaseView and using its concrete activity type, so the same move applies here.

I'll keep the logic as it is and only change the names. I'll assign the four presenter fields under their new names, and all of them still before the task is created, because the existing comment says the task depends on them being set first. The activity reference becomes a ClipImageActivity, and the mvp.BaseView import goes away. The loading text now goes through setAccountName, which is the method the concrete activity offers for this. That name is unclear for a loading message, so I want to check that it really shows the "uploading photo" text and doesn't just change an account label. The null check on the activity stays, and so do both SaveAvatarTask constructors: one with targetOpenid for fromCode 3, one without for every other source.

A test should pin down three things. The presenter's four fields carry the activity's values before the task executes. Only fromCode 3 passes targetOpenid through. When the activity reference is null, the loading text is skipped without a crash.